The search-contacts request keeps its search text in a field named requestNumber. The name suggests a phone number or some numeric id, but the field holds the free-text query passed to every constructor as "request". This misleads anyone reading or maintaining the class, especially around the JSON and parcel code, where the field's meaning matters. The field should be named after the search text the constructors take. Behaviour must stay exactly as it is: the same values in the same order in the JSON payload and the parcel, with the same defaults.

Every constructor of SearchContactRequest takes a String parameter called request and copies it into a private field called requestNumber. That field is then used in three places. getInputJsonString passes it first to the SearchContactsRequest constructor. writeToParcel writes it first. readFromParcel reads it back first. Nothing here treats the value as a number. It is the search query, so the field name is simply wrong and makes people wonder whether a number is expected.

I plan to rename the field to request so it matches the constructor parameter. That means the constructors need this.request = request to disambiguate, which the explicit this already gives. The other option is to rename the parameters to something like query. That would spread the change to the constructor signatures and their javadoc without making anything clearer, so I'll stick to the field. The field is private and is only touched inside this class, so no other file should need changes. It is still worth a quick search for reflection or serialization that depends on field names. The JSON comes from SearchContactsRequest's own fields, not this class's, so the rename shouldn't change the payload's keys. I'll confirm that by looking at how getStringByJson serializes.

The parcel order has to stay the same: one string, one int, one array, then three strings, exactly as the comment says, with readFromParcel mirroring it. A rename leaves the order alone. A test should build a request with all six values, write it to a Parcel, read it back, and check that each field, including the query, round-trips. It should also check that the JSON string for a single-argument request still carries the query, page 0 and null for the other fields.